The item getters in ConfigUtils, and the locale lookup in LocaleManager, each copy a config value into a throwaway local and then return it on the next line. LocaleManager even overwrites its own parameter to hold the looked-up value. This clutters simple code and makes readers check whether anything happens in between. Each getter should return its config value directly, and behaviour must stay exactly the same.

Each getter in ConfigUtils follows the same steps. It calls configManager.loadConfig on the CONFIG file, takes the FileConfiguration, and reads one path with getString, getInt or getStringList into a local such as material, itemData, amount, displayName or lore. It then returns that local unchanged. The temporary adds nothing: no null check, no default and no transformation sits between the read and the return. The way to tidy this is to return the config call directly. I'm keeping the load-then-get sequence, because reloading on each call might be relied on elsewhere and changing it is out of scope. The existing comments about missing paths still apply: getInt yields 0, and getStringList yields an empty list, which means the item gets no lore. So they stay where they are.

LocaleManager has the same pattern, with one extra problem. It reassigns configPath to hold the result, and its comment explains that reuse. I'll return the lookup directly and trim the comment so it only notes that the result is null when the path is missing. Behaviour, including null and zero results, must stay identical. A test should pin down that a present path returns its value, a missing string path returns null, a missing int returns 0, and missing lore returns an empty list.